Window and intent flags are set with raw integers such as 1024, so readers must know or look up what each number means. In FuMainActivity's onCreate the fullscreen flag should be written by its framework name. That makes the code self-explaining and harder to get wrong.

In onCreate, FuMainActivity calls getWindow().setFlags(1024, 1024) before the theme check on SDK_INT. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call marks the window fullscreen. The number alone does not say that, and related code elsewhere carries comments whose only job is to spell out what 1024 and 2048 mean. I swap in the named constant. I import android.view.WindowManager rather than writing the fully qualified name, which keeps the line readable. Behaviour stays identical because the constant has the same value, so both the mask and the value passed to setFlags are unchanged.

The same cleanup belongs in the other places that use these numbers. ShareActivity and SplashAdViewHolder also use 1024 and 2048, and one intent uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in place, the explanatory comments about those numbers can go. No behavioural test is needed. A compile check is enough, plus a quick look that the activity still launches fullscreen.